Several composables build their column and row layout policies through unclear helpers (s.t_2.a, s.P_2.a) that return opaque types (s.u_2, s.Q_2). That makes the layout code hard to read and maintain. These sites should use the standard Compose foundation measure-policy API instead, with no change in behaviour.

In ScanResultContent, the column policy comes from s.t_2.a, which gets Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The result is stored as s.u_2, and the code then reads the compound key hash, reads the composition local map and materializes the modifier. I want that call to go through ColumnKt.columnMeasurePolicy with the same arguments, and the local to be typed as MeasurePolicy. That means importing androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.layout.MeasurePolicy. I am keeping the arrangement, the alignment and the changed flag of 0 exactly as they are, so the layout result should not change. I am not wrapping the call in a local helper; the point is to call the public API directly.

The same swap applies in other files. Row sites use RowKt.rowMeasurePolicy. Some of those calls pass flags such as 6 or 54, and those have to be carried over unchanged. In files that import s.t_2, s.u_2, s.P_2 or s.Q_2 directly, the imports that are no longer used should go. I still need to check whether anything downstream of columnPolicy depends on the s.u_2 type rather than on MeasurePolicy. A compile plus a screenshot or layout test of the scan result screen should confirm the rendering is the same.